Master data sync has several faults. An exchange segment is recorded as processed, so its version is saved, even when parsing it failed. The next sync then skips it and the local data stays broken. The BSE derivatives parser deletes old rows from the NSE derivatives detail table instead of its own. When it fails, it swallows the exception without logging it and can leave a database transaction open. The indices master builds one multi-row insert for every record, which can grow too large for a big payload. Compiled statements in the hamburger menu parser are never closed. Sync should be reliable and should heal itself on the next run.

The sync loop reads each segment header (masterType, version, isDelta, lastIdTime) and adds masterType to processedExchanges right away, before reading the exchange code and before the switch that dispatches to the parser. After the loop, processedExchanges probably drives the version update in the database. So a segment whose parser failed is still marked done. The fix is to add masterType to processedExchanges only after the switch, and only when hasError is still false. Parsers that catch their own exceptions then have to set hasError for this to work.

The derivative BF parser (its log tag calls it DerivativeBFDravaBexParser) catches Exception with an empty body. I will make it set hasError = true, log through ErrorLogger with the "AsyncMasterData" tag, and end any open transaction. The parser works on its own db handle. In the catch I fetch the writable database from LpDatabaseHelper again and call endTransaction only if inTransaction() is true. Ending it without setTransactionSuccessful rolls back the partial batch, which is what I want. The helper probably returns the same instance, so this is the same transaction. Checking inTransaction avoids an IllegalStateException when the failure came before beginTransaction. I leave the existing finally that closes the cursor as it is.

In the same parser, both the deleteExisting branch and the deleteFlag branch compile "DELETE FROM NFScripDetail …" while inserting into BF data. That wipes NSE derivative rows and leaves stale BSE rows behind. Both should target BFScripDetail. I should check that BFScripDetail really has SYMBOL, OPT_TYPE and EXPIRY_DATE columns, as the insert path suggests.

In the hamburger parser, each loop iteration compiles a new SQLiteStatement for delete or insert and never closes it. That leaks native statement handles across many rows. Adding close() after clearBindings fixes the leak with little change. Hoisting one compiled statement out of the loop would be more efficient, but both branches compile inside the loop, and reusing the object the same way is a bigger change than needed here.

The indices master parser appends "(?,?,?,?,?)" and five values per record into a single statement. SQLite limits the number of bound variables, so a long list will fail. I will flush every 150 records: when i > 0 and i % 150 == 0, run the accumulated insert and reset insertSql and indicesValues before appending the current record. Because the check runs before the append, each flush holds exactly 150 rows. The existing tail insert after the loop still handles the remainder. I need to confirm that the tail insert guards against an empty insertSql, because an empty statement would break when the record count is an exact multiple. In fact, after a flush the current record is always appended, so the tail is never empty if there is at least one record.

Tests should cover these cases. A corrupt BF segment must not get its version persisted and must leave no open transaction. BF delete records must remove rows from BFScripDetail and leave NFScripDetail untouched. An indices payload of 150, 151 and 300-plus records must insert every row exactly once. A successful segment must still get its version updated.